OrderApi is declared internal, so code outside its module cannot reference it, and it should be usable there. Its endpoint defaults, like those of the other Retrofit interfaces (login, handshake, e-margin, scrip alerts, market status, nudges), read config through a call form the project is moving away from. Config lookup should take the key as an argument, in one consistent form everywhere. Every endpoint must still resolve its URL from config on each call, so callers get current values and can still pass their own URL.

Today every OrderApi method (placeOrder, modifyOrder, both cancelOrder overloads, taxesAndCharges) has an @Url parameter whose default is computed by calling getConfig on a ConfigKey value as the receiver. Because Kotlin evaluates default arguments on each call, the URL is read from config per request and a caller can override it. The interface itself is internal, which keeps it out of reach of other modules.

I am switching every default to the form that passes the key, getConfig(ConfigKey.X), rather than keeping the receiver-style call alive with a thin extension shim. A shim would leave two ways to do the same lookup across the codebase. The same rewrite goes into HandshakeApi, LoginApi, EMarginApi, ScripAlertApi, ScripAlertsApi, MarketStatusApi and TrendlyneNudgeApi. In ScripAlertsApi the delete URL chains a replace of "{alertId}" onto the lookup, so only the receiver moves and the substitution stays as it is. The two cancelOrder overloads, one taking CancelOrderRequestDto and one taking CancelGTDOrderRequestDto, both keep POST_API_CANCEL_ORDER. Making OrderApi public probably also means the request and response DTOs in its signatures must be visible outside the module; I still need to check their modifiers.

A test should call each method with no url against a mock server and assert that the request path equals the configured value for its key. It should change a config value between two calls and confirm that the second request follows it. It should also check that an explicit url argument still wins over the default.